Exam and bookshelf code reads and writes user state through the `getInstance_2()` accessor on `Preference`, while other code uses `getInstance()`. The UID, ebook ID, major ID and last-show time should all come from one preference accessor, so every screen and task sees the same values.

In MyQuesUtil, the UID comes from `Preference.getInstance_2().readUID()`. It is stamped onto each member question before `es.updateMemberQuestion`, read when ebooks are parsed, and passed as the `uid` for grouping TempBookInfo rows into books, chapters and sections. QuestionDataFactory, ExamTask, ExamAllQuesActivity, ExamBookDetailActivity and BookshelfActivity do the same for the UID, ebook ID, major ID and last-show time. Two accessors means two places where this state can live. If the second one is a separate store, a user ID written through `getInstance()` at login would probably never reach these reads, so questions would be saved or queried under a stale or empty uid.

I am moving every call to `getInstance()` rather than keeping `getInstance_2` as an alias, because one accessor removes the ambiguity. Call sites in other files need the same swap, and I still need to search for any remaining `getInstance_2` users, writers included, before deciding whether to remove it. One edge case: BookshelfActivity returns early when the uid is empty, so that check now depends on the unified store. A test should write a UID through `getInstance()` and check that saved member questions carry it.